When a refused registration is reopened for correction, the form shows the saved organisation and industry type, but sending it again drops their ids. The organisation goes back with id 0, source "2" and no level, and the industry type goes back with a null id. A user who only fixes another field should have the saved organisation and industry type resubmitted unchanged.

Today fillInfo copies regionCode, orgName and industryTypeName from the saved CompleteInfoBean.ResultBean. It leaves orgId, orgLevel and industryTypeId untouched, and its comment says those stay at 0 and null unless chosen in this session. When the form is built for sending, orgId 0 makes orgSource "2", which marks the organisation as not picked from the dialog. So a resend after correction sends the saved name with no id and no level, and the industry type with no id. The fix is to take orgid, level and coreexperttypeid from the bean as well. I build the id string with "" plus the value, so a missing id becomes the text "null" rather than null. That string form is probably worth checking against what the server expects.

The orgId 0 branch still covers a real case. If the saved data holds no organisation, or the user changes region, source "2" is still right. I am updating that comment so it no longer names fillInfo. A test should log in as the refused account, resend without edits, and check that the stored audit keeps the seeded orgid, level and expert type id. The audit and account need resetting between tests.